Our progress bars and other views load drawables through a `ResourceDrawables` helper that is imported from several different packages: `g`, `compat`, `resources` and `drawables`. That is inconsistent and hard to maintain. Every view should load resource drawables through the standard AndroidX AppCompat resource loading, so behaviour is uniform across modules.

Right now `ProgressBar` picks a drawable in `showProgressComplete` and `showProgressIncomplete` by switching on `status`. It loads it with `ResourceDrawables.getDrawable(context, id)`, imported from a package named `g`. The name is unclear, and other views import the same-named helper from `compat`, `resources` or `drawables`. I'd rather not keep any of these shims. `AppCompatResources.getDrawable(context, id)` takes the same arguments, so each call site becomes a one-token swap plus an import change. Adding yet another wrapper would only repeat the problem.

The `when (status)` mapping stays untouched. That includes the null and PROGRESS fallthrough to the default drawable and the reassignment on every update. `AppCompatResources.getDrawable` returns a nullable `Drawable`. `progressDrawable` should accept that, but the elvis-return in `BaseTextFieldLayout` still deserves a quick check. The same swap has to happen in `ProgressBarSecondary`, the text field and picker classes, `BaseTextView`, `ProfileHeaderLayout`, `ClickToPlayVideoWidget` and the Java `OnboardingOverlay`. Once nothing imports the old helpers, they can probably be deleted. A test should pin down that each status yields the expected complete and incomplete drawables, vector ones included, and that a null status falls back to the default.